When a second copy of the program starts and takes its own instance id, the logger, the startup console messages and the interface language are still set up from the settings read before that id is known. Logging on/off, the log location and the language should follow the settings this instance actually runs with.

Right now the Logger is created as soon as the two consoles exist. Whether it exists depends on setHldr.getS_log(), and it writes under base_path. Both values are read before ApplicationInstanceLock hands out an id. The "Dordalix started" and "Settings loaded" lines and the LangXMLParser come from that same early state. After the lock, the instance-specific branch calls copyFilesToUserDir() and loadSettings(). That can change s_log, the language and probably the base path, so the logger and language can come from the wrong settings. The simplest fix is to move that whole group to just after that branch. Rebuilding the logger inside the branch would duplicate the logic.

Before I move it, I need to check that nothing between the consoles and the end of the branch uses lang or log. Both would still be null there. copyFilesToUserDir and loadSettings are the calls to look at most closely. cslPr already has to cope with log being null. A test should pin two things. First, a second holder of the lock gets the next id, and the lowest id is handed out again once it is freed. Second, with logging on, cslPr lines reach the dated file under base_path "logs", and they stop once logging is switched off.